The feedback screen's send handler carries dead code. Besides the plain-text mailto intent it actually launches, it builds an HTML-formatted body string that is never used. It also builds a second ACTION_SEND intent with HTML extras that is never started. Those extras hold a literal format template with unfilled %s placeholders, not the user's stars and text. This clutters the code, keeps an otherwise unneeded Html import, and misleads readers about what is sent. The feedback flow should behave exactly as it does now, without the dead pieces.

In the click handler of FeedBack2Activity, the star string is built from cnt. Then a formatted HTML string, str, is made and never referenced again. The mail that goes out uses str2, the stars plus a newline plus the user's text, on a SENDTO intent with a mailto: URI, a subject and EXTRA_TEXT. Next to that sits intent1, an ACTION_SEND intent with EXTRA_EMAIL, the subject, and an EXTRA_TEXT from Html.fromHtml. Its EXTRA_HTML_TEXT and text/html type are fed the raw template, placeholders unfilled. Nothing appears to launch intent1. If it ever were launched it would send a broken body.

I am deleting str and intent1 outright rather than trying to fix intent1 by filling in its template. The mailto SENDTO path already limits the chooser to email apps and carries the real content. Keeping a second, competing HTML route would just invite confusion. With those gone, android.text.Html has no remaining use here, so the import goes too. The same cleanup fits signup2Activity, where an HTML ACTION_SEND intent is built and apparently never started, and where Html is imported as well. That should be checked and trimmed in the same pass.

Behaviour should not change. A test would pin down the intent that is actually started. Its action is SENDTO, its data is mailto:support@feedback.example, and its subject is "vueSMART Trailer Camera Feedback". EXTRA_TEXT equals the star string, a newline, and the user text unchanged. The test should also confirm that PlayActivity still starts before the delayed chooser.